When the Title reflection classes fail to load, the failure is logged once at load time and an error flag is set. Sending a title afterwards should then skip quietly: no exception and no repeated log per player. Otherwise one load failure floods the console or breaks callers.

Right now the static loader in TitleAPI catches ClassNotFoundException, NoSuchMethodException and NoSuchFieldException. It logs "Failed to load Title classes!" through NthMayhem's plugin logger and sets error to true. The comment there claims that send then stays quiet. But send never reads error. It goes on to default fadeIn, and probably the stay and fade-out values, and then uses the reflected handles, which are likely still null. So every later call likely throws or logs again. The problem is that the flag is set but never checked.

The simplest fix is an early return at the top of send when error is true, placed before the zero defaults so nothing else runs. I'll also reword the loader comment so it matches the new behaviour: titles are skipped, not just left unlogged. Putting null checks around each reflected use would spread the same logic across the method for no gain. Other methods that touch the reflected fields still need a look. A test should force error to true and check that send with several players returns without an exception or any new log output.